When favorites are already full, tapping the star on a stop does not add it, yet the star still turns full. The user then believes the stop was saved when it was not. The star should turn full only when the stop is actually added.

In FavoriteClickListener, the add branch checks whether favoritesManager.favorites.size() is below favoritesManager.maxFavorites. Only then does it add the stop and call saveFavorites(). The call that sets stopsItemFavoritesButton's background to ic_star_full sits after that if block, so it runs even when the limit is reached and nothing is stored. The fix is to move the null check on view and the setBackgroundResource call inside the if. Then the icon tracks what was saved.

When the list is full, the button now keeps its current (empty) star. I am not adding any message about the limit here, because that would be a separate decision. A test should fill favorites up to maxFavorites and then tap the star on another stop. It should check that the list size is unchanged and that the button's background is not ic_star_full. A second test should confirm that a normal add still shows the full star.